Parameter null checks throughout the codebase, such as the encoder's value check in SpellRangeSerializer, call an opaquely named helper, `d3.k_2.f`. Readers can't tell what it does. These checks should use the standard, self-describing Kotlin runtime null-check so the code is easier to read and maintain.

Right now `SpellRangeSerializer.c` casts its value to `SpellRange` and calls `k_2.f(self, "value")` before it opens the encoder's output and writes the object. The name `k_2.f` says nothing. It is probably the runtime's parameter null-check, since the same two-argument pattern guards lambda receivers and `_connection` arguments across many classes. I'm going to call `Intrinsics.checkNotNullParameter` directly. I'm not adding another local wrapper, because the standard name already says what it does and matches the Kotlin runtime. I'll keep the parameter-name strings such as "value", "it" and "_connection" exactly as they are.

The import of `d3.k_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. The other call sites need the same edit. I still need to check that `d3.k_2.f` really throws the same exception type for null, and that nothing else depends on `d3.k_2`. A test should check two things: serializing a null value still fails immediately with the "value" name, and a non-null `SpellRange` serializes exactly as before.